Importing recipients from an ANAG_DESTINATARI file loses data. The Mexal client code and the EORI in each row are not reliably stored with the recipient. The recipient's own code is also not taken from the Mexal code the way the screen expects. Without these, imported recipients cannot be matched to Mexal customers or used for customs documents. A row such as "501.00077" should yield code 00077, keep 501.00077 as the Mexal code, and keep its identifier and EORI.

In the Destinatari screen, Import asks the user for a file and hands it to importSoggetto. The columns of an ANAG_DESTINATARI file include codice_mexal, codice_identificativo and eori. The recipient written to gen_ana_belbezo_destinatario should carry all three. Its codice should be the part of the Mexal code after the dot, zero-padded as in the file, not the row's id. The id is 77 while the expected code is 00077, so the id must not be used. I need to check how the import maps these columns today and correct it where it drops or misplaces them.

To pin this down, I want a test that exercises the real reading path without a file chooser. Going through the dialog would need UI interaction, so I call the private importSoggetto(File) by reflection on the controller that TestEnv.load returns for Destinatari.fxml. I write a temporary file whose name starts with ANAG_DESTINATARI, in case the import checks the name. It holds the full header in the file's column order, where codice_mexal is not the first column, and one row. The test then reads back codice, codice_mexal, codice_identificativo and eori, selecting by a distinctive denominazione. It deletes that row before asserting, so a failure leaves nothing behind for other tests. Other parts of the import, such as address or fiscal code, stay outside this test.